The menu handler in the assets list screen builds its store, share and privacy intents from hand-typed action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". The share text also calls toString() on getPackageName(), which already returns a String. The handler works, but the raw strings can be mistyped without the compiler noticing. They also read differently from the download list screen, which uses the framework names. The menu entries should keep their current behaviour while the code moves to the framework-defined names, with the redundant conversion gone in both screens.

The options-item handler in ListAssetsActivity routes rate, rateapp, consMoreApp, share and privacy to external intents. Each one passes the action as a literal string: "android.intent.action.VIEW" for the three view cases and "android.intent.action.SEND" for share. The share case also puts its text under the literal "android.intent.extra.TEXT". None of this is broken, because these are the values the Intent constants hold. The trouble is that a typo in one of these strings compiles fine and only fails when someone opens the menu. The sibling share handler in ListDownloadActivity already uses Intent.ACTION_SEND and Intent.EXTRA_TEXT, so this file is the odd one out.

I'm switching to Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants carry the same values as the literals, so the intents that get dispatched are unchanged. That covers the resolved activities, the chooser built by Intent.createChooser with R.string.share_using, and the fall-through from R.id.rate into R.id.rateapp. I'm not adding my own constants or a helper, because the framework already provides the names and a wrapper would add indirection for no gain. I also leave the long collection URL, the privacy URL and the shae_text resource name exactly as they are. Touching those would change user-visible behaviour, which this cleanup is meant to avoid.

getPackageName().toString() becomes getPackageName(). String concatenation gives the same result either way, so the shared text is character-for-character identical. The same redundant call sits in the share case of ListDownloadActivity, and I drop it there as well so both screens read alike. Every case still returns true, including the default, so menu consumption stays the same.

A test does not need much here. An instrumented or Robolectric check could click each menu item and assert the intent that gets started. The check should cover the action (ACTION_VIEW or ACTION_SEND), the data URI built from the package name, and, for share, the text/plain type plus an EXTRA_TEXT that ends with a newline followed by the store details link. The expected values should be the ones the code produces today, so the test pins down that nothing changed.